The document download screen no longer matches the project's shared code. The progress-dialog helpers, the document-list call on the API service and the wrapper that carries a response's message have been renamed or reshaped elsewhere. This fragment still uses the old names, so it breaks the build. It should work against the current API again, with no change in behaviour.

Today the fragment opens its progress dialog with DialogUtils.showProgressDialog and closes it with dismissProgressDialog. It asks for the list through apiService.getDocuments. In the later callback it reads the toast text with response.body().getResult().getMessage(). The helpers, the service method and the response accessor now go by other names, so these calls need to follow them. The sibling fragments are being moved onto the same dialog helpers and getResponse() accessors in the same pass. I am only renaming here, not redesigning. The network check still runs first, so the dialog appears only when a call is made. The callback flow stays as it is: only a status of exactly "Ok" fills the list, and the empty catch still swallows a null body.

The document list's status check still reads getResult().getStatus() on RecordResponse. The toast I am changing is in a later callback, probably on a different response type. I still need to confirm that RecordResponse keeps getResult(). The other callers of the renamed helpers and service method, in files I am not touching here, also need checking.

A test should pin down three things. The dialog opens before the request and is dismissed in onResponse. An "Ok" status fills the list. A non-2xx response, which gives a null body, shows no toast and does not crash.